On an updatable scrollable result set, repeated updates to one row do not reliably land on that row. The case is: delete the first row, move to the next one, then call updateString and updateRow several times in a row. The later updates must hit the same row as the first. After an insertRow, moveToCurrentRow must also bring the cursor back to that row, so that a further updateRow changes it and not some other row.

After updateRow the driver refreshes the current row so that the cursor shows the new values. My guess is that this refresh re-fetches the cursor's position from the server instead of re-reading the rows of the last fetch. Once a row before the current one has been deleted, the positions on the server side no longer match the client's view. The refreshed row then probably belongs to a different row than the one the caller updated, and a second updateRow goes to the wrong row. I want the refresh to keep exactly the rows of the last fetch, so the position stays put. The alternative is to correct the row number after each delete, but that would need its own bookkeeping and could still drift.

The test pins this down. It moves to first, calls deleteRow, then next, and updates the name twice to "x" and then "y". It then inserts a row with id 0 and the literal string "null", calls moveToCurrentRow, and updates the name to "z". Afterwards the table must read "0null", "2z", "4D", "6f", "7g", "99neu". That checks that row 1 is gone, that every update landed on row 2, and that the string "null" is stored as text and not as SQL NULL. The following forward-only block starts from this new table state, so its expected contents change to "0A" and "2z" in place of "1A" and "2B".